The phone only negotiates codecs by static RTP payload numbers (PCMA, PCMU, GSM). It cannot offer or accept Opus, and it cannot recognise a codec that the other side announces on a dynamic payload number through its rtpmap line. Opus should be negotiated like the other codecs when the codec settings allow it, offered on the configured Opus payload number. When the peer picks its own number, that number should be used. DTMF events on whatever number the peer declares should keep working. Separately, incoming calls should also be answered automatically when the auto-accept setting is at level 3 or above.

Today `codecs()` turns the codec settings into a string of static payload numbers (8, 0, 3) and always appends 101. `sdp()` writes either that list or the already agreed `cs.payload`, and fills in rtpmap lines through `rtpmap(int)`, which treats any number it does not know as telephone-event. `useSdp()` walks the peer's m=audio numbers, skips "101", and takes the first one that also appears in my own number list. It reads the DTMF number from any rtpmap line that mentions telephone-event. Everything is keyed on the number.

That breaks as soon as a dynamic codec is involved. Opus has no static payload type, so a number only means Opus because of the rtpmap line next to it. A peer may put Opus on 111 while my opuspayload is something else. Matching numbers against my own list would then miss it, or could wrongly match an unrelated codec that happens to share the number. So adding opuspayload to the existing number list is not enough. Codec identity has to be a name.

I make `codecs()` return names (OPUS, PCMA, PCMU, GSM). It puts prefcodec first and uses `retainAll` to drop names this phone cannot handle. `payloadOf` gives the number I offer, and a name-based `rtpmap` gives the encoding string, opus/48000/2 for Opus. `useSdp` first collects all rtpmap lines into a map from payload number to upper-cased name, then reads the m-line. For each number it takes the mapped name, falling back to 8, 0 and 3 for peers that send no rtpmap for static types. The first name in my list wins. It is stored as `cs.codec`, and the peer's number is kept in `cs.payload`. `sdp()` writes the agreed codec with the peer's number, which keeps my answer consistent with the offer. It writes the telephone-event rtpmap and fmtp together whenever there is a DTMF number.

Edge cases to check. An SDP without an m=audio line now returns before touching the codec state. `cs.codec`, `cs.payload` and `cs.dtmfPayload` are reset on each use, so a re-offer cannot leave a stale choice behind. DTMF is now taken only from a telephone-event number that the m-line actually lists. If nothing matches, `cs.codec` stays empty, and media start has to refuse on that rather than on `payload < 0`. A codec setting naming something unsupported is filtered out instead of producing an unknown number.

Other code has to follow. `CallSession` needs the `codec` field and a start check based on it. The player and recorder must choose their coder by name and create and destroy an Opus coder when it is needed. The RTP timestamp must advance on Opus's 48 kHz clock rather than by `FRAME / 2`. opuspayload needs a usable default (96) instead of 0, which would clash with PCMU. The incoming-call path also gets the extra auto-accept condition, `enableAutoAccept >= 3`, alongside autoAnswer.

Tests should cover the following. `codecs()` ordering with prefcodec and with an explicit codec setting. An offer listing Opus on opuspayload with opus/48000/2, then telephone-event 101 with fmtp 0-16. `useSdp` on an offer with Opus at 111 and telephone-event at another number, which should select OPUS with payload 111 and the right DTMF number; the answer should echo 111. A bare static offer "8 0" without rtpmap lines, which should select PCMA. An offer with only unknown codecs, which should leave `cs.codec` empty.